In ConscriptedMobManager, two cleanup paths check whether a dead or removed conscripted mob was destroyed or only unloaded with its chunk before consuming the owner's soul. Each spells the check out inline, and one of them carries no explanation at all. I want the two paths to share one clearly named, documented check so they cannot drift apart and readers see why unloaded mobs are spared.

Both cleanup loops in ConscriptedMobManager do the same thing when a tracked mob is gone. They take its type id out of mobTypeIds. Then they consume a soul only if suppressConsume.remove returns false and the entity's removal reason (method_35048) is either null or one whose method_31486 is true. A mob unloaded with its chunk has a reason that fails that test, so it keeps its soul. Only the first loop explains this, in the comment above its check. The second loop, over the LivingEntity list, packs the whole expression onto one line with no explanation. If someone later adjusts one copy, the other will silently behave differently.

I'll pull the removal-reason test into a private static helper, destroyed, that takes a class_1297. Both call sites pass it the entity. The "unloaded has not died" note moves into its javadoc. The suppression check stays at each call site, not in the helper, because remove has the side effect of clearing the mark and the existing comment about that belongs where it happens. Short-circuit order is unchanged, so suppression is still consumed first. Behaviour should be identical. A test should confirm three cases: a killed conscript consumes a soul, a chunk-unloaded one does not, and a suppressed UUID skips consumption exactly once.